In ComposableLambdaWrapper2's case 1 branch, the secondary screen composable is called through SectionKey. That name does not describe the screen, which makes navigation UI code hard to read and maintain. The call should go through the owner that matches the secondary screen, with identical arguments and behaviour.

Case 1 of ComposableLambdaWrapper2 currently checks that the AI view model argument is not null. It computes updated changed flags from changedBits | 1 and then calls SectionKey.SecondaryScreen with the modifier, three callbacks, the flag, the SecondaryScreenState taken from fourthArg, the model, the composer and the flags. The owner name SectionKey is unclear and says nothing about the screen. The composable is probably being moved to a SecondaryScreenKt holder elsewhere, so this call has to follow it.

I keep the argument list and its order exactly as it is and change only the receiving class. That way the recomposition flags and parameter positions behave the same. Other call sites that use SectionKey.SecondaryScreen probably need the same update. I still need to check that SecondaryScreenKt declares a matching signature. A test should confirm that case 1 still renders the secondary screen with the passed state and that the callbacks are wired through.